The main diary list screen ignores the style the user picks on the mine screen. Its top and bottom bars and the status bar stay the same colour whatever theme is chosen. The main screen should show the chosen style's colour, and pick up a new choice when the user comes back to it.

MoodAnalysisActivity already holds the mapping from style numbers 1 to 8 to their background colours in STYLE_COLORS, with the comment that it matches the mine screen. It is private, so MainActivity cannot reuse it. MainActivity's onResume only reloads the diary list through DrawableTask. I could copy the array into MainActivity, but two copies would drift apart. Making the existing array public and indexing it with settings.getUserStyleType() - 1 keeps a single source. The minus one matters because the styles start at 1. A stored value outside 1 to 8 would throw, so I should probably check what DiarySettings returns by default.

The colour belongs in onResume, not onCreate, so that a theme changed on the mine screen shows on return. It applies to topLayout, bottomLayout and, through UiUtils.setStatusBarColor2, the status bar. A Robolectric test should set style 2, start MainActivity, and check that topLayout's ColorDrawable is red_FB5151.